Several table-info column classes (attribute, data element, category option, indicator, program indicator, program, and others) each redeclare the same short name, display short name, description and display description columns. We want one shared definition for those nameable columns so the tables stay consistent. The attribute table should also stop listing the "unique" column.

Right now each Columns class in these table infos extends IdentifiableColumns and declares SHORT_NAME, DISPLAY_SHORT_NAME, DESCRIPTION and DISPLAY_DESCRIPTION itself. Each then lists them in the array that all() appends to super.all(), though data element, indicator and program put COLOR and ICON before them. That is the same four strings copied across many files. I plan to make these classes extend NameableColumns from the common package and drop the local copies, so each all() only appends its own columns. Code that reads Columns.SHORT_NAME through these classes should still compile, because the field would then be inherited. I still need to confirm that NameableColumns declares the same constant names and string values.

Column order matters if anything binds values by position. So I need to check that NameableColumns.all() gives the identifiable columns followed by shortName, displayShortName, description, displayDescription, in that order, as the classes without COLOR and ICON did before. For the attribute table I am also dropping UNIQUE. Any reference to AttributeTableInfo.Columns.UNIQUE needs a look, and so do the attribute store or binder and the table schema. A test should compare each all() output with the old sequence, minus "unique" for attributes.